The settings test for choosing a language only checks that picking the first entry stores simplified Chinese and that the main page is restarted. It never checks the traditional Chinese entry. It also never checks that the restarted main page and the settings page actually display text in the chosen language. A language switch that saves the setting but leaves the screens in the old language would still pass. The test should cover both Chinese options and prove that the restarted pages show translated text.

Right now the test opens the settings page and asserts its title reads "Settings". It then sets the language ListPreference to "0" and idles the main looper. Finally it asserts two things: that AppConfiguration reports Locale.SIMPLIFIED_CHINESE, and that the next started activity is MainActivity. It says nothing about what the user sees after the restart, and the "1" value for traditional Chinese is untested. I want the test to check the outcome the user cares about, which is that the app comes back in the chosen language.

I'll loop over a small table of cases. Each row holds the preference value, the expected locale string ("zh_CN" or "zh_TW"), and the expected translations for the main page's settings menu label, the change-password preference and the notification preference. Comparing getLanguageMode().toString() lets one assertion cover both locales instead of naming a Locale constant per case. For each row I take the restart intent and build MainActivity from it with Robolectric, then read settingTv_main_fragment_left_menu. The main page probably starts other activities of its own during setup, so I drain getNextStartedActivity until it returns null. Otherwise the next iteration's restart check could pick up a leftover intent. After that I reopen settings and read the titles of KEY_CHANGE_PASSWORD and KEY_NOTIFICATION.

I'm dropping the English title assertion. On the second pass the app is already in simplified Chinese, so "Settings" would no longer hold. The method name gains "InIt" to reflect the stronger claim. Whether the string resources and fragmentOf/open behave correctly across repeated opens still needs a check when I run the test.